Object definitions are decoded incorrectly. Opcode 1 turns the type byte into a wrong character. High control bytes are not mapped through the Windows-1252 table with a sane fallback. Opcode 2 stores a garbled value. Loaded objects therefore carry the wrong type and value. Both fields should decode faithfully from the stream.

In readField, opcode 1 masks the byte with 0x2a2cec11 instead of 0xFF. That keeps scattered bits of the sign-extended byte rather than the unsigned value, so most types come out wrong. The range check then runs up to 174217416, but highControlChars is indexed by type - 128. Anything that reaches the lookup well past 159 would probably index out of bounds. The fallback for an unmapped slot is -211744752, which becomes nonsense when cast to char. The right decoding is unsigned 0xFF, a lookup only for 128 up to but not including 160, and 63 ('?') as the replacement. That matches ordinary Windows-1252 handling. The zero check that throws still stays in place.

Opcode 2 multiplies the read int by -879919481. The value field is probably meant to round-trip with a paired constant used where it is read. I believe 1381267677 is the factor that matches its readers, but I still need to look at every reader of value to confirm the pairing. Tests should check three things. Byte 0x41 should decode to 'A'. A byte in 128–159 with a zero table entry should give '?'. Bytes from 160 to 255 should pass through unchanged.